The three overrides in BottomProductBehavior name the sibling view `view2`. The name tells a reader nothing about its role, even though the class comment says that view is the Snackbar dependency. The parameter should read as what it is, so the translation math and the dependency check are easy to follow. Behavior must not change: the Snackbar check, the lift and the reset stay as they are.

The behavior lifts a RelativeLayout when a Snackbar shows. layoutDependsOn returns true only when the sibling is a Snackbar.SnackbarLayout. onDependentViewChanged sets the cached view's translationY to Math.min(0, the Snackbar's translationY minus its height), when getCachedView returns non-null. onDependentViewRemoved resets the translation to 0 under the same null check. In all three methods the sibling parameter is called `view2`. The code and its comments keep talking about "the Snackbar", but the expression reads `view2.getTranslationY() - view2.getHeight()`. That mismatch makes the lift formula harder to check.

I'll rename the parameter to `dependency` in all three overrides, since that is the term CoordinatorLayout.Behavior uses for this argument. The other parameters stay as they are. Renaming `relativeLayout` or `view` too could be tidier, but it widens the change for less gain. Those names at least say the type, and `view2` says nothing. Java parameter names are not part of the override signature, so callers and the framework are unaffected. No other file needs touching. Nothing in behavior changes, so no new test is needed. Any existing test should still confirm that for height 120 the lift is 120 px at translation 0 and 40 px at translation 80, that a non-Snackbar sibling is ignored, and that removal resets the translation to 0.